The video player screen has no test for being opened without a video link. That case should be covered: the player tells the user and closes rather than staying open with nothing to play. A test would catch any regression in that guard.

The existing tests in VideoPlayingActivityTest reach the player through the normal flow. They check that the started intent carries a "video_link" extra, open it with StartSupport.open, and confirm that the YouTube fragment sits in R.id.youtubeFragment. Nothing covers launching VideoPlayingActivity with no extra at all. No production code changes here, so I expect the activity already finishes when the link is missing. I still need to look at how it reads "video_link" and what it does when the value is null, to be sure the test pins behaviour that really exists.

I won't route this through StartSupport.open. That helper takes an intent started by another screen, and here I want a bare launch with no extras. Robolectric.buildActivity(VideoPlayingActivity::class.java).setup() gives exactly that and runs the full lifecycle, so any guard in onCreate gets its chance to fire. The assertion is isFinishing. I'll leave the user-facing message out of the assertions so the test stays focused on the activity closing.